The feed-record list tab on the pet feed statistics screen no longer fits the rest of the project. It calls EventBus, the refresh RecyclerView library, the list adapter, the toast helper and the fragment base class through names the project no longer offers, and it listens for an old range event rather than the one the statistics activity now posts. The tab should build again, pick up date-range and plan changes from the activity, and page, refresh and report errors the same way it does now. Its two sibling tabs need the same alignment.

Right now FeedRecordListFragment registers with EventBus in onCreate and unregisters in onDestroy. It subscribes on the main thread to CalendarRangeEvent and copies beginDate, endDate and planId from it. It builds its views in initViews and starts loading in loadData. Its list is a RefreshRecyclerView with two callbacks, load-more and load-more-error, and both ask for pageIndex + 1. The first page wraps the request in refresh-on and refresh-off calls. An empty later page marks the end of the data. Every one of those library calls is a single-letter method: o and q on EventBus, b, c, h, e and g on the recycler view, and an anonymous cn.lemon.view.adapter.a with a method a(). What those names mean is unclear, and they probably don't resolve against the public API of the libraries the project builds with.

The rest of the screen has moved on too. The activity now posts FeedRecordStatReloadListEvent from the eventbus package. If this fragment still listens for CalendarRangeEvent, a range or plan change never reaches it, even though the activity's doc says that event is the only way later changes get to the tabs. The base fragment hooks are probably now initLayout and initData, since FeedRecordFoodStatFragment is being moved to the same names. The fragment also uses context, adapter.addRecords and ToastUtils.showError, where the project now seems to offer activity, addAll and showResponseError. I'll confirm each of these against PetBaseFragment, FeedRecordStatRecyclerAdapter and ToastUtils before I rely on them.

So the fix is a name-for-name alignment, not a redesign. EventBus gets register and unregister, still in onCreate and onDestroy, so a hidden tab still reloads. The recycler callbacks become addLoadMoreAction and addLoadMoreErrorAction with an Action whose method is onAction. Refresh uses showSwipeRefresh and dismissSwipeRefresh, and the end of data uses showNoMore. I could fold the two identical load-more anonymous classes into one shared object, but I'll leave the structure as it is so the change stays easy to review alongside the sibling tabs. The comment that mentions FeedRecordFoodStatFragment's loadData has to follow the rename to initData, or it will point at a method that no longer exists.

I need to keep the existing ordering intact. The pet has to be read from the arguments before the adapter is built with it. The refresh state has to be cleared at the top of the callback whether or not the request succeeds. On an empty first page the view still needs an explicit notifyDataSetChanged, because no addAll follows clear(). On later pages pageIndex is only incremented on a non-empty response and is left alone on an empty one. That increment is still only correct while page requests finish one at a time and in order, and a repeated trigger before a response can ask for the same page twice. I'm not changing that here. Error handling stays split: a success code without the success flag shows the response error, and any other code shows nothing.

The other parts have to move together: the food-stat and category-stat tabs, the activity that posts the event, and anything else still importing com.solvario.pfeed.event.CalendarRangeEvent. I'll search for any remaining subscribers before the old class goes away, because a listener left on the old type would just stop firing with no error.

A test should post the new event to a live fragment and check that beginDate, endDate and planId are updated and that paging restarts from page 1. It should check that both load-more callbacks request pageIndex + 1. An empty follow-up page should show no-more and leave pageIndex unchanged, and a non-empty one should append and advance it. A first page with no records should show the empty view and hide the list. A failed-flag response should raise the response-error toast.